Response beans return untyped data, so every caller casts getData() by hand (for example to GetUserInfoRespBean.DataBean for the order tab counts). These casts clutter the code and only fail at runtime. The data type should be known at compile time, with no casts at the call sites.

Today the taken-order screen reads the tab counts by casting bean.getData() to GetUserInfoRespBean.DataBean and then calling getOrderListNum(). OrderCenterActivity does the same cast with getMyListNum(), and many other screens cast lists and data beans the same way. The cause is probably that the shared response base class returns a raw or Object type from getData(). I plan to make getData() generic in the base entity, so that each response bean declares its own data type. That is better than keeping the casts or adding a typed getter to each bean. Once the type is declared, the casts and the now-unused GetUserInfoRespBean import in this file go away.

Every bean that extends the base class still needs to be checked so that it names the right type parameter. A wrong one would only move the failure to another place. Behaviour should stay the same: the null checks and the first-load dataLoaded logic are not touched. A test should confirm that buildTabs still gets the order-count map from getOrderListNum().